The two slope-sliding helpers in GameScene, which run when a vertical or horizontal move is blocked, take their grid coordinates as a1, b1, c1, index and an. These names say nothing about which is a row and which is a column. For resolveCollisionY the order is hard to follow: the first argument is the bottom row and the second is the top row. Callers and readers can easily swap them. I want both parameter lists to say plainly what each coordinate means, with no change in behaviour.

resolveCollision reads the layer-3 value of tiles[a1][b1] and, failing that, of tiles[a1][c1]. Its comment calls these the blocking cell under the left edge and then under the right edge. So a1 is the shared row, b1 the left column and c1 the right column. resolveCollisionY first indexes tiles[index][an], which its comment calls the bottom-row cell. It then indexes tiles[a1][an], the top-row cell. So index is the bottom row, a1 the top row and an the column. The danger is in the second method, where the first argument is the bottom row and not the top.

I am only renaming parameters, to row/leftCol/rightCol and bottomRow/topRow/col. I keep the parameter order, types and body logic exactly as they are. Reordering the parameters to read more naturally would force every call site to change and could quietly swap rows. Renaming keeps callers untouched. Both methods are private, so nothing outside the class is affected. The remaining reads of a1, b1, c1, index and an inside the bodies still need a look so they can be renamed too, or the file will not compile. Locals such as staff1 and motionEvent could also use better names, but I leave them for now to keep this change small.

Behaviour must not change. A sensible check is that a blocked move next to a slope still slides the same way and by the same amount as before. One case should cover a slope found under the left edge. Another should cover a slope found only under the right edge.